On the add-friends relation selection screen, a failed permission request ends with the normal content showing, so the user never sees that the request failed. The content should appear only after the request succeeds. On failure, the failure state should stay visible so the user can tell something went wrong.

Right now initView puts mStateLayout into its progress view. The listener's onFinish then calls mStateLayout.showContentView(), and onFinish runs after onFailed as well as after onSucceed. So whatever onFailed puts up, probably a network or error view as in sibling fragments, gets replaced at once by the content. onSucceed is currently empty.

This fragment sends one request, so a flag that tracks failures and is checked in onFinish would be more than it needs. That flag approach fits listeners shared by several requests. I'll move showContentView into onSucceed and leave onFinish empty, then update the comment in initView. onSucceed doesn't look at the response code, so any successful response reveals the content. That matches what happens today. I need to check onFailed to confirm it shows a failure view; otherwise the screen would stay on the spinner. A test should check both paths: success shows the content, and failure keeps the failure view rather than the content.